When a user picks a photo from the gallery as their head image, the app shrinks and center-crops it to 400x300 and writes the JPEG back over the picked file itself. That silently overwrites the original picture in the user's gallery with a low-resolution crop. The fix should make a gallery pick leave the original file untouched, with the cropped result going to the app's own working image file, as it already does for camera shots. Displaying the crop in the head image view should work as before.

Right now the field `path` is the working image file, set when the user chooses a source in the dialog. For a camera shot (TAKE_PICTURE), `saveToSD()` loads `path` through Glide, center-crops it to 400x300 and writes a quality-90 JPEG back to `path`, which is fine because that file belongs to us. For a gallery pick (TAKE_PHOTO), `onActivityResult` resolves the returned uri with `getUriPath` and then reassigns `path = new File(cameraPath)`. The same save routine then writes its crop into the user's own gallery file. That reassignment is the cause.

I could special-case the gallery branch with its own save routine, but the read/crop/write/post steps are identical. Only the file being read differs. So I'll give `saveToSD` a `source` parameter for Glide to load from, keep writing to `path`, and stop reassigning `path` in the gallery branch. The camera branch passes `path` as both source and destination, so it behaves exactly as it does now. The gallery branch passes `new File(cameraPath)` and never touches the picked file. `displayPhoto(cameraPath)` still shows the picked image right away. The field and method docs need rewording to say the crop goes to the working file and a picked file is only read.

One point to keep in mind: `path` has to be non-null on a gallery pick now, since the output goes there. It is set when a source is chosen in the dialog, so it probably is, but that path is worth a look. A test should check that after a gallery pick the picked file's bytes are unchanged, and that the working file holds the 400x300 JPEG for both the gallery and camera flows.